When the phone's language is Turkish, a saved extra of type video fails to load on the next start. The app writes the type name lower-cased using the device's locale, and in Turkish the capital I does not become a plain i. The stored string is then no longer one of the four type names the parser accepts, and reading it back crashes. Type names need to round-trip whatever the phone's language is, and an unknown type should be skipped rather than crash. Separately, the deleted-flag list for photos should line up with the photo slots.

Serialisation calls type.toString().toLowerCase() with the default locale, both in toJson and in the database helper that writes the extra row. fromJson switches on the stored string and recognises only address, event, photo and video. There is no default branch, so an unrecognised string leaves type null. setContent then switches on that null and throws. Under a Turkish locale, VIDEO lower-cases with a dotless ı, so a video extra cannot be read back. I will pass Locale.ENGLISH to toLowerCase in both write paths, not just one, because they must produce the same string. I will also add a default branch that returns null, so an unexpected value drops that single item instead of aborting the whole parse. Callers of fromJson probably need a look to confirm they tolerate a null item in the extras list.

The deleted list is a second trap. For photos, a flag is appended only when a slot has content. A null or missing slot adds a null URL but no flag, so deleted.get(n) can refer to a different photo than photoUrls.get(n). The detail fragment reads the flag by slot index, guarded by a size check that only hides the mismatch. Appending false for empty slots keeps both lists the same length. That is simpler than remapping indices at every reader. The comments on the field, in fromJson and in the fragment need to match the new behaviour.

A test should set the default locale to Turkish, sync a page that has a video, and assert that the loaded extras include a non-null VIDEO item. It would also be worth pinning down that a photo item with an empty middle slot yields flags aligned with photoUrls.